The activity that lists the user's classes for sharing, and sends the content to the tapped group chat, does not build against the project's current APIs. String resources now live under a different package. The multi-type adapter's click listener is no longer generic. The refresh list view is set up through explicit setter methods. The class-click report is reached differently. The screen should compile again and behave as before: paged classes, a loading footer, the click report, and opening the tapped group.

Today the activity imports StringRes from app.config and implements BaseMultipleAdapter.ClickItemListener with a CardShareResult type argument. It assigns layoutManager and adapter on the PicBaseRefreshRecycleView as Kotlin properties and reports through ShareCardReport.reportClassClick. Several of these no longer match the project. Other screens are switching StringRes to app.res as well, so the resource class has moved. The listener's onClickItem is probably declared non-generic now, taking a plain object. The refresh view probably exposes setLayoutManager and setAdapter as ordinary methods instead of something Kotlin sees as properties, perhaps because it wraps a RecyclerView instead of extending it.

I keep the changes to the smallest set that matches those APIs rather than restructuring the screen. onClickItem takes Any?, and the existing `is CardGroupResult` check already narrows the item before openGroupActivity(item.group) runs. Losing the type argument therefore costs nothing at the call site. A tap on the loading footer, or on a null item, still only fires the report and opens nothing, as it does now. The report becomes a direct reportClassClick(source) call. I still need to confirm where that function is declared and that it is imported or visible from this file, because the import block I am editing only covers StringRes.

The row types must also resolve. CardGroupResult and CardLoadingItem are registered with their holder factories, and both belong to the shared row type that the adapter data uses. That type and the loading item need to exist in app.sharecard. The eng_data_error_share_content string has to be present in the relocated StringRes. A check should confirm three things. Tapping a group opens that group's chat. Tapping the loading row does nothing beyond the report. The list still pages through getGroups with the same offset and limit.